The `Option` menu-row model is built with differently named parameters depending on the screen. The support menu passes `labelResource`/`listPosition`/`action`, settings uses `label`, credentials uses `titleResId`/`newSubtitle`/`onClickListener`, and account settings uses `titleId`. Anyone adding or reading a menu row has to learn which spelling applies where, and the model cannot converge on one shape. We want every screen to build options with one consistent set of names for the title string, list position, subtitle and click handler, with no change to what users see or tap.

In the support screen, each row is an `Option` wrapped by `SupportWrapper.optionHolder`. The rows are privacy policy, terms of service, cookies preferences, help and contact us. The first is marked `ListPosition.TOP` and the last `ListPosition.BOTTOM`. Each row gets its string resource through `labelResource` and its click behaviour through `action`. The other menu screens keep the same `listPosition` but describe the title, and sometimes the click, under other names (`label`, `titleResId`, `titleId`, `onClickListener`). So the shared `Option` constructor is probably being consolidated onto `title`, `position`, `subtitle` and `onClick`, and this file has to follow.

I'm only renaming named arguments here. I'm not changing the wrappers, the lambda bodies or the positions. The privacy, terms and help rows still call `openWebPage` with the matching `SupportWrapper` URL inside `activity?.run`. The cookies row keeps its `activity?.applicationContext?.run` guard and its comment. Contact us still pushes `ContactFragment.newInstance()` via `mainCallbacks`. I could keep old parameter names as deprecated aliases on `Option`, but that would preserve the very inconsistency being removed. Updating all call sites at once is cleaner.

Other call sites must move together: settings menu, credentials and account settings. Some of those also touch neighbouring API names such as `getLabel()`, `isMarketplace` and `SectionOld(titleRes = …)`. Any remaining files that construct `Option` still need a look, since a missed one will simply fail to compile. A test should confirm that the support list still produces five rows in the same order, with TOP on privacy policy and BOTTOM on contact us, and that each row's click still runs its own handler.